On the home screen, production progress for the three process levels can show stale numbers. If the new result for a date is non-empty but lacks one of the levels, that level keeps showing the previous date's count. A missing level should show zero progress, so users don't read outdated figures.

Today, onGetListProductionProcessProdProgress walks the list and sets tvFirstProgress, tvSecondProgress or tvThirdProgress for each bean, based on the level that ProductionProcessLevelEnum.convert resolves. It only writes "(进度:0/0种)" when the list is empty. So if the list holds just some levels, the text views for the absent levels keep whatever the last call put there. That is probably the previous date's progress, which is misleading.

The simplest fix is to reset all three views to the zero text first, then let the loop overwrite the levels that are present. The empty-list branch then does nothing extra and can go. This beats tracking which levels were seen and filling in the rest afterward, because it needs less state. A test should check that a list with only the first level leaves the second and third at 0/0, even after an earlier call filled them in.